View lookups in the settings screen, and across the app, go through a separate `app.ui.resources.ViewIds` holder instead of the app's own generated resource IDs. This duplicates the ID source and can drift from the layouts. Every view lookup should resolve directly against the project's resource IDs.

Right now `SettingFragment.onViewCreated` finds the feedback and about-us containers through `ViewIds.cl_feedback` and `ViewIds.cl_about_us`, imported from `app.ui.resources.ViewIds`. The same class already imports `com.mirinix.walkcounter.R`, so the generated IDs are available. Going through a second holder means an extra indirection that has to be kept in sync with the layout XML. A mismatch there would probably return null from `findViewById` and crash at `setOnClickListener`. I'll switch both lookups to `R.id.cl_feedback` and `R.id.cl_about_us` and drop the now-unused import. The click wiring to `openFeedback` and `openAboutUs` stays the same.

This only works as a sweep. `SubActivityAboutUs`, `SplashActivity`, `StepFragment` and `HomeAnalyFragment` get the same treatment, and `SplashActivity` gains the `R` import. Other users of `ViewIds` still need a check before that holder can go. A quick test is to open the settings screen and tap both rows, to confirm each one launches its sub-activity.